When one of the reader's composables, such as the verse list, a single verse or the chapter title, is recomposed, its recomposition scope replays the call through an inline lambda. The project already has named recomposition entry classes that hold the captured arguments and replay the same call, so these three spots should use them too. The verse-content entry also has to accept the highlights list as it is actually typed.

Right now VerseLines, VerseContent and ChapterTitle each end the same way. They fetch the scope with composer.t() and, if it is non-null, assign scope.d a lambda cast to h6.e_2. That lambda calls the same composable again with the captured arguments, the cast composer c and changed | 1, and then returns T5.q_2.a. I want each scope.d to hold an instance of a named class that implements h6.e_2 instead. VerseLines gets app.reader.VariantSelectionAction, VerseContent gets app.reader.ReaderContent, and ChapterTitle gets app.ui.DeferredRender. Each one takes the same arguments in the same order, plus the raw changed value.

ReaderContent stores the sixth data argument, the highlights, as an ArrayList in its field, its constructor and its replay local. VerseContent's highlights parameter is probably a List, so the constructor call won't compile until those three places are widened to java.util.List, with the import changed to match.

The lambdas passed changed | 1, but the constructors get plain changed. So I still need to check that each class's invoke ORs in the force bit itself and casts the incoming composer before it calls back into BibleReaderKt. Otherwise recomposition would skip work it should redo. The argument order also needs care, especially in ReaderContent's long parameter list, where several h6.c_2 and h6.a_2 handlers sit next to each other and could be swapped without a type error. A test should recompose each composable and confirm that the replayed call gets the same arguments and a changed value with the low bit set.